The country-mission test currently stops once it has read the mission rows: the names, such as 巡视国土(1), and the progress, such as 1/3. It never acts on a country mission. We want it to also cover the full player path through the mission officer. The player backs out of the open screens, opens 国家任务, accepts 巡视国土, and then delivers it. The test should confirm the copper reward arrives and the mission's row disappears, so that a regression in accepting or delivering is caught.

Today the test in CountryMissionTest reaches the mission list under event 7602 and checks label texts: 筹集军饷(1) and 巡视国土(1) by event 7606, and "1/3" by event 7607. Then it ends. The accept and deliver flow through the mission officer is not exercised. A broken 操作 button or a reward that never reaches the player would pass unnoticed.

I'll extend the same test rather than write a new one, since the earlier steps already leave the world in the needed state. First I press BACK repeatedly and wait each time for the expected screen: 74, then 79, then nothing on top. Waiting on each screen avoids racing the UI. Then I talk to the officer at 16,8 and tap the first child of the mission-menu window (UIHandler.EVENT_MISSION_MENU_WINDOW). I wait for screen 76 and for exactly 4 rows. I assert that row 3's 7608 label reads 操作 and tap it.

Choosing option 0 from menu 7 should accept. I confirm that by polling GameWorld.myPlayer.getMissionById(201) rather than trusting the UI, which is why the GameWorld import is needed. The mission id 201 for 巡视国土 is an assumption tied to the server data, so it's worth double-checking. Before delivering I read attribute 13, which I take to be copper. After choosing option 0 of menu 10, I wait until copper is exactly 100 higher. Asserting exact equality also catches a reward that gets paid twice. Finally I wait for the row count to drop back to 3. Each wait uses waitUntil or waitFor because server replies arrive asynchronously.